The binding class for the create-address screen no longer lines up with its generated base class. The view model is now held in a field under a different name, but this class still reads and writes it under the old one, so it does not compile. The same mismatch exists in several other binding classes. The class should store and read the view model through the current field again, with no change in behaviour: two-way text binding, commands and the refresh after a new view model is set should all work as before.

Today `setViewModel` stores its argument in `mViewModel` and then raises bit 0x400. `executeBindings` copies `mViewModel` into a local named `viewModel`, and so do the four inverse-binding listeners. Those listeners are the ones that push edited text back into the model, for example into `addressDetail` and `hospitalAddresDetail`. The base binding probably exposes the field as `viewModel` now, and the other bindings being reworked point the same way. So every one of these references has to move to the new name.

The new name is the hard part. In each listener and in `executeBindings`, the local is also called `viewModel`. A bare right-hand side would then mean the local itself, and Java rejects that. I could rename the locals, but they match the generated comments ("// viewModel") and the `viewModelXxx` naming used throughout the file. I'd rather keep them and qualify the field. Inside the anonymous listener classes, `this` is the listener, not the binding, so I need `CreateAddressBindingImpl.this.viewModel`. In `executeBindings`, plain `this.viewModel` is enough. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so there is no clash, but I'll write `this.viewModel` for consistency.

The logic stays the same. The field is still written before the flag is raised, so the next pass reads the new model. Null still passes through: the null checks and `viewModelJavaLangObjectNull` guards in the listeners are untouched. As the existing comment says, setting the view model still sets 0x400, which refreshes fields and commands but does not reattach the text watchers. Each listener still snapshots the field into a local before use.

This should be the only place in the file that touches the old field, but I need to search for any remaining `mViewModel` to confirm. The sibling bindings need the same rename. One of them, the tomorrow-arrival bill detail binding, goes the opposite way, back to `mViewModel`, so I have to check it against its own base class. A test should check four things: setting a view model and running pending bindings fills the fields from it; typing into the address and hospital-detail inputs updates the model's observables; setting null afterwards binds null text without crashing; and swapping in a second model makes the next pass read from it.